The kiosk test's plist helper waits for the PlistService worker in its own way. It polls that one request's WorkInfo state alongside the broadcast count. Other test classes carry near-identical polling or settling code. The kiosk test should wait for background work the same way the rest of the suite does, through the shared test harness, so that every test handles workers and retries consistently and has one place to fix.

Right now the plist helper keeps the OneTimeWorkRequest it enqueues. It then calls AppHarness.waitUntil until two things hold: the broadcast list has grown past `before`, and a private `finished` helper says the work is done. That helper blocks on getWorkInfoById(...).get() and turns any exception into an AssertionError. XMLDATAParserServiceTest has the same inline polling, and NewsFeedTest has its own settle helper that "waits until no work is left to run, retries included". I'm moving that settle into AppHarness. Tests should call the shared step and not each ask WorkManager about one request id. Watching a single request also misses work that it chains.

In the kiosk test I'll enqueue the request inline without keeping it. I'll call AppHarness.settle(), then still waitUntil the messages list has grown, with the same 20000 timeout, because the links are stored after the broadcast. After that the `finished` helper is unused and can go, and probably some imports with it, which I still need to check. The test should pin down that exactly the new broadcast is returned, at index `before`, only after the worker's writes have landed.